Match reminders in the league match list misbehave in two ways. For a match at 13:00 or later, the reminder can fire at the wrong hour, because the time is not read on the 24-hour clock. Tapping the reminder button again only clears the saved mark, so the alarm still goes off. Reminders should fire at the match's real time and be truly cancelled when the user turns them off.

When no reminder is stored for a match, the click handler parses m.getTime() with the pattern "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour clock, so afternoon and evening times may be read differently from what they say. The fix is the HH pattern, since the match times are on the 24-hour clock. The fallback to "now" on a parse failure stays as it is. On the cancel path, the handler calls DateUtils.removeAlarmKey, turns the text white and shows the toast. It never calls AlarmManager.cancel, so the alarm is still scheduled.

To cancel it, I build a PendingIntent that matches the one set earlier: getBroadcast with the app context, the request code (int) m.getId(), and an Intent to MyBroadcastReceiver. The set branch probably uses that same triple, but I should check this, because a mismatch would quietly cancel nothing. LiveFragment has the same code and needs the same two fixes. Tests should cover a match at noon, to check the pattern, and should confirm that no alarm remains scheduled after the second tap.